When the commute-time API leaves out a property/POI pair, or the cache is only partly filled, the whole request fails with an exception. All the commute times that were already available are thrown away. Instead, the missing pairs should be dropped and the results that exist returned, so one gap from the backend doesn't blank out every commute time shown to the user.

Today toTimeEntityList builds a key with PersonalPoiCommuteTimeLocalData.makeId for every from/to/type combination. It then does timeMap[key]!!.time!!. The comment there admits the double bang only holds if every entry got a cached or fetched result. A pair the API omits therefore throws and fails the Single. The same failure is reached on purpose in getCommuteTimes when exactly one of the missing lists (properties or pois) is empty. That case is logged with Timber.e and routed into toSingle, which then crashes in this mapping.

I'll switch the inner map over types to mapNotNull and return null for the current element when either the map entry or its time is absent. Complete entries still become PersonalPoiCommuteTimeEntity exactly as before. I don't want to invent a default time or mark the pair unreachable, because that would show the user wrong data. The Timber.e path stays, and I'll only update its comment so it says the unfilled pairs are skipped rather than failing. A test should feed a timeMap that lacks one key, and another where an entry has a null time. It should assert that the Single succeeds and returns only the complete entities. A further case should cover the one-empty-list branch.